When a user types quickly or clears the search field, earlier search requests keep running. A slow, outdated request can finish after a newer one and overwrite the results with stale items, or refill the list after it has been cleared. Only the latest search should ever show its results, and clearing the search should stop any search still in progress, including its loading indicator.

Right now `search` starts a fresh coroutine in `viewModelScope` for every term longer than two characters, sets `_loading` to true, and clears it in the success and error branches. Nothing tracks that coroutine. Two requests can be in flight at the same time, and whichever finishes last writes `_searchResults`. `clearSearch` resets the term and empties the results, but a pending request can still write into the list afterwards. Debouncing the term at 500 ms narrows this window but does not close it, because a response can take longer than the debounce interval.

My plan is to keep a reference to the launched `Job` and cancel it at the start of both `search` and `clearSearch`. When I cancel, the coroutine never reaches the branch that clears loading, so I have to set `_loading` back to false myself. I only do that when the job was actually active, so a finished job doesn't cause a needless toggle. Cancelling before the length check matters: a term that is too short should still stop the old request, or its results would appear under a short input. Tests should check three things: a second search cancels the first, so only the second term's results land; clearing during a request leaves the results empty and loading false; and a too-short term cancels a running search.